Building a part fails in two situations. The BOM validity check runs even when the manufacturing BOM change or BOM number is blank. Serial validation also stops early when all serials are meant to be different. Blank BOM inputs should skip the check, and serial validation should keep going in that mode.

Today raiseErrorIfBomIsInvalid checks only that mfgBomChg and bomNo are not null before it calls buildPartDao.isBomExistsForItem with the part's ITEM_ID. An empty string from the caller therefore counts as a supplied BOM. The lookup then fails, and the error is raised for input the user never meant to give. Using StringUtils.isNotEmpty for both values treats null and "" the same way. I'm using isNotEmpty, not isNotBlank, so whitespace-only values still go through validation. I'd want a quick look at whether any callers pass padded values.

In the serial loop, a subsetSerial of "N" sets correct to "N" and clears doWhile1, which ends the loop. When allDifferentSerials is "Y", the loop probably has to keep checking the remaining serials, so doWhile1 should stay true in that case. The risk is a loop that never ends: I need to confirm that some other condition still stops it. Tests should cover empty and null BOM inputs skipping the check, and the loop continuing with correct still "N" when allDifferentSerials is "Y".